The vertical short-video pager only has the videos it was opened with. It has no way to ask the server for the videos that come after the current one. Users swiping through vertical videos should be able to keep scrolling into further videos rather than reaching a dead end.

CommonApi is the Retrofit-style interface that holds the news endpoints: list, live tab, live information, live comments, weather and so on. Each endpoint is declared as a method that returns a BaseTask wrapping RT<...> and takes a request object. There is no declaration yet for fetching vertical videos after a given article id, so the pager has nothing to call when it needs more items. I am adding a GET on "article/vertical_video_list" that takes a NewsDetailVerticalVideoViewPagerRequest carrying that id. The request class lives in the existing request package, and I import it here.

For the return type I am reusing RT<NewsListResponse> rather than defining a new response type. The payload is probably the same kind of article list the normal news list uses, so the pager can keep its existing item handling. I still need to confirm the server's field names match NewsListResponse. I am placing the method inside its own commented "f2" block, following the "end g" style already in the file. The pager still has to wire the call and handle an empty list at the end. A test should check that the request hits the right path with the id and parses into NewsListResponse.